Opening a file that contains no numbers (empty, or only text) fails instead of coming back cleanly, and the open-series dialog cannot cope with it either. Such a file should be treated like a missing one: no data, no crash, and the dialog should show no series and no contents to accept.

In `SeriesLoader.load`, a first pass sizes `seriesArray` and the second loop fills it, indexed by column and line. When the file holds no parsable number, the first pass probably never creates the array. The fill loop still reads every line and indexes into `seriesArray`, so it fails. I want `load` to return null here, as it already does for a missing or unreadable file. I will add a `seriesArray != null` check to the fill loop's condition, so the loop never runs and the null falls through to the existing return. An early `return null` before the loop would also work, but keeping one path through the method leaves the reader handling as it is. Returning an empty array is another option, but it would give callers two different "nothing" results to handle.

The caller in `OpenSeriesDialog` iterates over `seriesArray.length`, so it needs the same null guard. It must also clear the contents list, or values from the previously opened file stay on screen and can be accepted. A test should load an empty file and a text-only file and expect null with no exception. It should then open such a file after a valid one and check that both the series list and the contents list are empty.